The touch handler imports ActivityTask from the old tasks package and resets a view called webView. ActivityTask now lives in the home package and the activity's web view is called privacyPolicyView, so the handler no longer builds. Touching the screen should still reset the privacy policy view and start fetching the page.

Today, on ACTION_DOWN, TouchDispatchListener clears v.webView, scrolls it to 0,0 and starts a thread running new ActivityTask(v, 0). Every event is reported as handled. ActivityTask now sits in the home package, and its kind 0 fetches the privacy_policy page and posts TaskDispatcher kind 17 to show it. The field on MainActivity is probably renamed to privacyPolicyView at the same time, which would explain why v.webView no longer resolves. I still need to check that on MainActivity.

The fix is to point the import at home.ActivityTask and call clearView and scrollTo on privacyPolicyView. I keep everything else as it is: only ACTION_DOWN acts, each gesture starts one thread, and the handler returns true. I still need to check for other places that import tasks.ActivityTask or use webView. A test should check that one ACTION_DOWN starts exactly one fetch and resets the view's scroll to 0,0, and that move and up events start nothing but are still reported as handled.